The store processor class in the coherence processors package has a misspelled name, "CoherencceStoreProcessor", with a doubled "c". It should be spelled correctly so the name matches CoherenceRetrieveProcessor and the codebase stays searchable. Every place that references the class, including the property router, needs to keep compiling.

The class in the processors package is declared as CoherencceStoreProcessor, and both of its constructors carry that spelling: the no-arg one that calls super(null), and the one that takes a Class. CoherencePropertyRouter imports it under that name and creates it with String and Property type arguments in the "direct:StoreProperty" route. Its sibling, CoherenceRetrieveProcessor, is spelled correctly. So anyone grepping for "CoherenceStore" misses it. I'm renaming the class, its constructors and its source file to CoherenceStoreProcessor rather than adding an alias or a deprecated subclass. Keeping both names would leave the typo in the codebase.

In the router, only the import and the constructor call change. The route ids and the retrieve route stay as they are. Other routers, Spring or Camel configuration, and any reflective or string references to the old name probably exist and still need a search. Nothing should still say "Coherencce" afterwards. A test should send a Property through "direct:StoreProperty" and check that it reaches the cache.